When the song-list endpoint answers with something that is not JSON, such as a proxy's HTML error page returned with a 200 status, ReadRemoteSongList does not report failure. It should return -1 the way it does for connection errors, so callers can tell the list could not be read.

Today ReadRemoteSongList catches only IOException around the fetch. It then hands the text straight to JsonReader.parse. An HTML body that arrives with a 200 status gets through the read step, and the parse throws a SerializationException that nothing in the method catches. So the caller never sees the documented -1, and remote_list_read_size is never set to -1. I will wrap the parse in its own catch for SerializationException that logs, sets remote_list_read_size to -1 and returns -1, the same as the IOException path. I prefer this to widening the existing try, because it keeps the network and parse failures apart. While in here, I will reset remote_list_read_size to 0 at the start and close the reader quietly when the read fails partway.

The test should stand up a local server that sends a small "502 Bad Gateway" HTML page with status 200. It should assert that ReadRemoteSongList(4) returns -1. It sits between the existing empty-list case that expects 0 and the missing-field case.